AuthInterceptorFactory's singleton setup calls the view-change notifier through a cryptic short name (org.androidannotations.api.d.c and its method a). This does not match the AndroidAnnotations API the rest of the app is moving to, so it probably won't build against it. The notifier swap and restore must behave exactly as before.

Right now getInstance, on first call, sets the current notifier to null through d.c.a. It then builds the instance and fills in tokenStore, headers and apiClient, and finally puts the previous notifier back. The short names are unclear and tie this class to a type the library probably does not expose by that name. ClientFactory, BaseActivity_ and SearchActivity_ are moving to OnViewChangedNotifier.replaceNotifier and related names, so this file has to follow or the build breaks. I'll keep the same null-then-restore shape rather than dropping the swap, even though no views are involved, so it stays consistent with its siblings.

One edge case is nesting. ClientFactory.getInstance runs inside this block and does its own swap and restore. Because each level restores exactly what it replaced, the nesting stays balanced. A test should check that the notifier in place after getInstance is the same as before it, and that repeated calls return the same instance. Other callers of the old d.* names still need a look.